The save/booking screen's activity is hard to read and easy to misuse. It compares visibility against bare 8 and 0 and needs a comment to explain them. Every request-parameter object is named `cb`, as if it were a callback. The upload-result override uses misleading parameter names: `taskId` actually holds the result code and `result` holds the JSON payload. Other activities implementing the same callback already use clearer names. Please clean this up so the code explains itself and matches the sibling screens, with no change to what the screen does or sends.

Today the activity opens and closes the bottom picker by checking `timePickerLayout.getVisibility() == 8` and calling `animateVisibility(0, …)` or `animateVisibility(8, …)`. A comment in the area-picker setup has to explain that 8 is View.GONE and 0 is View.VISIBLE. Some branches already compare against `View.VISIBLE` by name, so the file mixes both styles. The intent is "only play the enter animation when the picker is hidden," and the named constants say that directly. Switching to `View.GONE` and `View.VISIBLE` everywhere lets me shorten that comment to the part that still carries meaning: switching lists must not replay the animation.

Every place that builds an `HttpParams` calls it `cb`. That covers the area and shop lookups, the gold-range lookup, the verify-code send and check, and the final save insert. The name suggests a callback, which is confusing next to `SaveCallBack` and `postRequest`, where a real callback is involved. Renaming the local to `params` is purely lexical. The keys, values, URLs and request codes (1000, 2000, 4000, 5000, 6000, 7000) stay exactly as they are.

The upload override is the more important rename. Its parameters are currently `taskId, result, batchNumber`, and the javadoc has to warn that `taskId` is really the result code. It also warns that the certificate id comes from the "batchNumber" field inside `result`, not from the `batchNumber` argument. That is a trap for anyone reading the signature. ExchangeActivity implements the same callback with `result, message, method`, and its first two names are probably the interface's own naming. So I'll use those two names here too: check `"000000".equals(result)` and parse `message` as JSON to read `batchNumber`. The javadoc then only needs to say the id comes from `message`. The third argument stays unused, as it is now. Only the names change, so no caller is affected.

A few smaller things go along with this. `getString(R.string.save_success_msg, new Object[]{bookCode})` can pass `bookCode` directly, because the method is varargs and the result is identical. The `(String)` cast on `categoryNames.get(index)` is redundant because `equals` is defined on every Object. I'll leave the `ShopInfo` cast in the shop iterator alone for now. Its necessity depends on how the iterator is declared, and I haven't checked that here.

Edge cases are mostly about not changing behaviour by accident. The enter animation must still fire only when the layout is GONE, not when it is INVISIBLE. Using `View.GONE`, rather than something like "not VISIBLE", keeps that exact. The exit branches must still require the matching `pickerState` and a VISIBLE layout. For the upload callback, a non-"000000" result must still skip the JSON parsing. A malformed `message` must still be logged as a JSONException rather than crash.

Since this is meant to be behaviour-neutral, a test should pin the observable contract. The save-insert request should carry the same keys: bookTime, bookWeight, phone, source when a category matches, shopId when a shop matches, certFlag, and certPicId only when a certificate path is set and the option is checked. On a successful upload with a JSON message containing batchNumber, the certificate path used in the next save should be that value. The picker should animate in only from GONE. Other implementers of the upload callback may still use older names and should get a look for consistency.